The sound manager is out of step with the rest of the asset code. Game assets and fonts now load and look things up through libGDX types: AssetManager, TextureAtlas and BitmapFont. Sound handling still depends on a separate asset-store abstraction and its own channel type. The sound lookups, the queued sound loads and the cache cleanup should use libGDX's own asset and sound types, so that sounds queue on the same manager as the atlases. Their progress would then count toward the single loading loop, and callers would get plain libGDX sounds back.

Right now SoundManager keeps a protected AssetStore in assets and treats every sound as a SoundChannel. loadSounds queues thirteen .mp3 files and two .wav files under the sounds folder. getSound builds "sounds/<name>.mp3" and getWavSound builds "sounds/<name>.wav", and both fetch with SoundChannel.class. The dispose path walks the keys of the HighlightSet cache, casts each entry to SoundChannel, disposes it, then clears the cache. GameAssets now holds a libGDX AssetManager and loads atlases with load, update and finishLoading. Its loadGameAtlases calls SoundManager.getInstance().loadSounds() as part of the same sequence. A store typed as AssetStore no longer lines up with that. The constructor most likely takes its store from GameAssets, since that import stays, but I still need to check how it is wired.

The fix I want is to make SoundManager speak libGDX directly. The field becomes an AssetManager, the lookups and load calls use Sound.class, and the cache cast in the dispose loop becomes Sound. I could keep the AssetStore/SoundChannel layer as a thin adapter over AssetManager. That would leave SoundManager as the only place in the asset code with its own vocabulary, and every caller would have to unwrap a channel to play anything. The atlas and font code has already moved to the plain libGDX types, so following that pattern keeps one mental model. It also means updateLoading in GameAssets covers sounds: update() only reports true once everything queued on that one manager is done, sounds included.

Some behaviour should carry over unchanged. The name-to-path rule stays as it is: "pop" still resolves to sounds/pop.mp3, and "jingleUp" still resolves to sounds/jingleUp.wav. The list of fifteen paths and their extensions stays the same. A name that was never queued in loadSounds, or a lookup made before loading finishes, probably fails inside AssetManager.get rather than returning null. Callers should keep fetching sounds only after updateLoading has returned true. The existing comment already says not to hold the reference, and that advice still applies. The cache loop is unchanged apart from the cast, so anything else that puts entries into the cache must now put Sound instances there, or the cast fails at dispose time. Whether cached sounds are also owned by the AssetManager, and so might get disposed from two sides, is something I need to look at before relying on this path.

Callers have to follow. Anything that calls getSound or getWavSound and expects a SoundChannel, for example to play, loop or stop a sound, needs to switch to Sound's API. The constructor and any code that assigns assets must hand over the AssetManager from GameAssets. Any other code still importing assets.AssetStore or game.api.SoundChannel needs a check too, so those types can be dropped once nothing refers to them.

A test should check several things. After loadSounds, the manager has all fifteen paths queued as Sound. getSound("pop") requests "sounds/pop.mp3" and getWavSound("jingleDown") requests "sounds/jingleDown.wav", both with Sound.class. Once updateLoading returns true, each of those lookups yields a Sound. Finally, disposing the cache calls dispose on each cached Sound and leaves the cache empty.